The message tab fragment has private helpers whose names have nothing to do with what they do. `saveViewState` saves nothing: it toggles the web-login icon. `tryRestoreState` builds the list header. `restoreState` refreshes the network and notification tips. `createStateBundle` returns a boolean that decides whether the "notifications disabled" banner shows, and a comment in the click handler refers to it by that misleading name. Anyone reading this fragment assumes it does Android instance-state handling, which it does not. Please give these helpers names that match their behaviour, with no change in what the screen does.

Today the fragment's onCreateView wires up `webLoginIcon` and calls `saveViewState`. That method reads the login data from `DataManagerHub` and sets the icon visible or not based on `isWebLoggedIn`. The same method runs again from `onEventMainThread(EventWebLogin)`. Then `tryRestoreState` inflates `tab_message_header`, finds the `TipBar` and the no-notify layout, and wires a click handler. The handler stores the server time under "no_notify_hide_time" and calls `restoreState`. `restoreState` also runs from `onResume` and from the network-changed event. It bails out if the header views are still null. Otherwise it shows the network tip when offline, or the banner when `createStateBundle` returns true, and hides both in the remaining case.

None of this involves saved instance state or Bundles. The names mislead because they echo the Android lifecycle vocabulary of `onSaveInstanceState` and `onRestoreInstanceState`. A reader could easily think these methods belong in those callbacks, or worry about calling them twice. The fix is purely naming. I'll rename `saveViewState` to `updateWebLoginIcon`, `tryRestoreState` to `initHeader`, `restoreState` to `updateHeaderTips`, and `createStateBundle` to `shouldShowNoNotifyBanner`. The predicate gets a "should" name because it only answers a question and sets no views.

One alternative would be to merge the icon update and the header update into one refresh method. I'm not doing that. They are driven by different events, and merging would make the web-login event also redo the network and banner checks. Another alternative is inlining `createStateBundle` into `updateHeaderTips`. I don't want that either, because the condition carries its own comment about an attached activity, disabled notifications and the ten-day window, and it reads better as a named predicate.

Every call site has to move with the renames. That covers the two calls in onCreateView, the click handler, `onResume`, and both event handlers. The comment in the click handler that mentions `createStateBundle` must name the new predicate, or it will point at nothing. The ordering comments stay true as they are. The icon update still runs after `webLoginIcon` is assigned, and the header is still added before `setAdapter`. All the methods are private, so nothing outside this class should break. I still want a quick search of the project for any string or reflection use of the old names, just to be sure.

Behaviour must stay identical, so tests should pin down what the user sees. With the web login active, the icon shows after creation and after an `EventWebLogin`. When offline, the network tip is visible and the banner is gone. When online with notifications off and no recent hide, the banner shows. Tapping the close action stores the server time and hides the banner right away. Events that arrive before the view exists must still be ignored without a crash.